The animation listener's boolean field and constructor parameter are called showMenu. That name reads as the opposite of what it does, because the menu is re-enabled only when the flag is false. Rename it so the flag describes the animation it accompanies and callers stop misreading it.

ShowMenuUnlessFlag stores a boolean named showMenu. In onAnimationEnd it calls Menu_Games.setMenuEnabled(game, true) only when that flag is false. A reader sees "showMenu = true" and expects the menu to come back, but true actually means leave it alone. The flag really marks whether the animation is the card shrinking or growing back. After a shrink the menu should stay as it is, and after the card grows back it should be enabled. So I'm renaming the field and constructor parameter to shrinking and rewording the comment to say this in terms of grow and shrink. I'm not flipping the polarity, because that would mean touching every call site's argument and risks inverting behaviour.

Behaviour stays the same: the condition is still the negated flag, and only the name changes. The field is public final, so any code reading showMenu directly will need updating, and I still need to check the callers. A test should pin down that a listener built with true leaves the menu untouched at animation end, and one built with false enables it.